In the polygon parser of MotionDetectAreaInstruction, the local holding the polygon count is named `areaPolycon_count`. It is misspelled and uses snake_case, unlike the project's Kotlin style. Give it a correctly spelled camelCase name so the code reads cleanly and is easier to search. Behaviour must not change.

`parsePolygons` reads a little-endian short at `offset` as the polygon count when `hasZone` is true, and uses 0 otherwise. It rejects the data when fewer than count times 12 bytes remain after the count, then loops that many times to build `Polygon` objects. The variable holding this count is `areaPolycon_count`. It has a typo ("Polycon") and snake_case, which don't match the surrounding Kotlin style. I'm renaming it to `areaPolygonCount`.

The variable is purely local, so the rename touches only its declaration, the length check and the `for` range. Nothing outside the function can see it. The bounds check, the 12-byte-per-polygon minimum and the early `null` returns stay exactly as they are. I considered renaming `offset_` as well, but I'm leaving it because it is a parameter name and that is a separate question. Existing parsing tests should pass unchanged: a zero count with `hasZone` false, a count larger than the data can hold returning null, and a valid single polygon.